The Unit class keeps the tile where a unit was last placed in fields called x2 and y2. The names say nothing about their purpose, so code that anchors units or sends them back to that spot is hard to read. Give the fields and getters names that say what they hold.

In Unit, placeAt calls super.placeAt and then stores the same x and y in x2 and y2. Those values stay fixed while the unit moves, so they act as a home or spawn tile. Other code uses them that way. TargetCondition turns them into pixels with MapActor.tileToPixelX and tileToPixelY to get an anchor point. RepeatMover compares them with getTileX and getTileY and calls tryMove toward them. The generic names hide all of this. I am choosing homeTileX and homeTileY because the values are tile coordinates and not pixels, and the extra "Tile" stops anyone mixing them up with getX and getY.

This is only a rename, so the behaviour must stay the same. The fields, getX2 and getY2 change together, and I have to update every caller. TargetCondition and RepeatMover need the new getters, and I still need to search for any other users. The work also renames Combatant's unclear statics and its missiles pool, and the Registry and ItemViewFactory references to them change to match. No new test is needed beyond a successful compile and the existing movement and targeting behaviour staying as it is.